Room pictures that are wider than their round frame do not show their middle. The picture is shifted the wrong way, so the frame shows an edge of the image or stretched edge pixels. Centre-cropped and centred room pictures should show the centre of the bitmap.

In RoundImageView, the shader matrix for CENTER_CROP computes dx or dy as (dWidth − bWidth·scale)·0.5. That value is already negative when the scaled bitmap overflows the view, and it is exactly the offset needed. The code then negates it in postTranslate, which pushes the bitmap the wrong way. The CENTER branch has the same sign error on its rounded half-difference. I'll remove the negation in both branches. Rewriting the offset as (bWidth − dWidth) would also work, but it would disagree with the existing comment's example of dy 50.

One edge case is rounding. The (int)(dx + 0.5f) cast truncates toward zero, so a negative offset like −149.5 becomes −149 rather than −150. The test therefore allows a tolerance of 1. The test sets a 400×100 bitmap on a room picture and reads the shader's local matrix after drawing. It asserts a translate X of about −150, which is the middle 100 pixels in view, probably because the room picture is 100 wide with centre-crop scaling.